In LayoutEditTest, the rubber-band selection checks spell out each drag as a press, a drag and a release, with the coordinates written twice each time. This is repetitive and easy to get wrong when a box is adjusted. I want these drags expressed as a single step per box, so the test reads by intent and future drag-based cases are cheap to add. Behaviour must not change.

The test already has small helpers for dispatching events to the canvas: one for mouse events with modifiers, a click-style one that ends in MOUSE_RELEASED, and one for key presses. The box-selection section, however, sends MOUSE_PRESSED at the start corner, MOUSE_DRAGGED to the end corner and MOUSE_RELEASED at the end corner by hand, all with B1. It does this twice, once for the box around everything (10,10 to 300,200) and once for the box around the first node (60,60 to 150,140). The end point appears twice in each sequence, so a typo in one of them would quietly test something other than what the comment says.

I'll add a private drag(x1, y1, x2, y2) next to the other helpers. It sends exactly that three-event sequence with B1 and routes through the existing mouse helper, so the events stay identical. I'll keep it as a plain helper rather than adding a modifiers parameter, because every drag here uses button one and nothing needs more. The two call sites become one line each, and the assertions after them stay as they are: both nodes and the edge selected after the first box, and only the first node selected after the second. Those assertions already pin down the behaviour, so no new test is needed. The only check is that they still pass unchanged.